The new sign-in task dialog cannot be opened with a real Activity: it builds its popup base with no context and offers no way to hand over the activity, the sign-in data or the close and sign-in callbacks. Separately, its calendar-reminder switch always jumps back to where it was before the tap, so users cannot tell whether the daily reminder is actually on. The dialog should be creatable from an Activity with its data and callbacks, and the switch should always show the real reminder state.

Right now `KNewSignInTaskDialog` has only a protected no-argument constructor that passes null to `BaseCenterPopupView`. Its lateinit fields (`activity`, `closeListener`, `onSignInListener`, and per the comment `signInData`) must be set before onCreate, but no constructor sets them. I'll make the primary constructor take the Activity and pass it to the base class. A public secondary constructor then takes the activity, the data and both listeners and assigns every lateinit field, so onCreate never reads one that is unset. Existing call sites probably need updating to the new constructor.

The switch handler calls `SignInHelper().setReminder(...)` and then sets `switchView.isChecked = !newState`, which always restores the old position. That is wrong whenever the reminder really changed. Passing a listener to setReminder looks tempting, but setReminder returns early without calling it when it only requests calendar permission, and also when no calendar row is found or the event insert fails. So I'll read the stored state with `SignInHelper.isReminderOn(activity)`. It reports on only while an event id is saved in prefs, so it covers success, a permission request and a silent failure alike. I still need to check whether setting isChecked from code re-enters the handler. A test should cover three cases: with permission granted, tapping on inserts an event and leaves the switch checked; tapping off deletes the event and unchecks it; without permission the switch stays at its stored state.